The agreed-ended-contract query screen under the special-margin credit menu no longer fits the shared trading code. It still imports UiState from its old package, and it lacks the handlers it needs: filling the table from the contract query, marking a row when it is tapped, and acting on the exit prompt. The screen should build again and behave like its sibling query screens: rows load into the table, a tapped row is highlighted, and confirming exit logs out of credit trading and closes the screen.

The screen imports UiState from custom.android.ui. It probably now lives in custom.android.util, because the sibling query screens are switching to that package too. That import has to follow. The activity also probably refers to its query callback, row listener and exit listener by name, for example in the confirm dialog that ends its exit method, but those types are not defined here. So I am adding three static nested classes. The query callback is just a subclass of the shared TradeRowsCallback, typed to this activity, so the row parsing stays in one place and is not rewritten here. The row listener stores the position in both selectedPosition and highlightedRow and passes it to resultAdapter.setSelectedItem. The exit listener calls AppContext.logout() and then finishes the activity.

I am using static classes that hold an explicit activity reference rather than anonymous inner classes, so the structure matches the neighbouring screens. The target-securities screen repaints the tapped view's background, but I am keeping the simpler selection-only form used by the open-contract screen, because this table works the same way. I still need to check that selectedPosition, highlightedRow and resultAdapter exist on this activity or its JYQueryActivity base. A test should confirm that tapping position n sets both fields and the adapter's selection to n, and that the positive button on the exit prompt logs out before the screen finishes.